The trace lookup in SampleDatabase is published as `getTrace2`, and the event-trace code that uses it carries locals named `trace2`. The trailing "2" means nothing: there is no first variant it sits beside, and readers wonder whether a second, different lookup exists. Since the method is public on the data source, the odd name also leaks to anyone calling it. Please give the lookup and its call sites a plain, descriptive name, with no change in behaviour. Fetching, parsing, inserting and updating event traces must work exactly as they do now.

Right now `getTrace2(sampleId, sampleType)` queries `SampleFacade.CONTENT_URI_TRACE` with `TraceSchema.TraceTable.columns` and the selection "sampleId = ? AND type = ?". Its doc comment says it returns the first matching trace, or null when none exists or the query fails. Two methods in this class depend on it. `getEventTrace` returns an empty list when the lookup yields null, and otherwise parses the stored bytes with `EventTraceElement.parseTrace`. `insertOrUpdateEventTrace` builds a new `TraceRecord` (type `EVENT_TRACE`, the given sampleId, version 1) when none exists, fills in the JSON bytes, and inside a transaction either inserts (when `id` is null) or updates by `_id`. The only problem is naming. The "2" suffix on the method and on the `trace2` locals suggests a sibling that doesn't exist and carries no meaning.

I'll rename the method to `getTrace` and the locals to `trace`. I'm changing only names, not flow. An alternative would be a more specific name such as `getTraceBySampleAndType`, but the parameters already say that, and `getTrace` fits the class's other accessors like `getEventTrace`. Before settling on it, I need to confirm that this class and `SampleDataSource` have no `getTrace(String, SampleType)` already, because that would clash. If the interface declares the lookup, the declaration has to be renamed too. `getTrace2` is public, so I also need to search the project for outside callers. Since nothing else is expected to change, probably none exist, but it still needs a check. Any reflection or string-based references would need the same check.

The edge cases are the existing ones, and each must still hold. A null cursor or a failing query still produces null, and `getEventTrace` still turns that into `Collections.emptyList()`. For a first write, the new record gets version 1 and takes its id from the row id in the insert Uri. Later writes update the same `_id` and return it. If the insert comes back null, the result stays -1. The lookup still runs before `beginTransaction`, as the method's comment says. Inside `insertOrUpdateEventTrace` I must rename every `trace2` use, including `trace.id`, `trace.trace` and both `toContentValues()` calls, so that no stale identifier survives.

A test should pin down behaviour across the rename. For an unknown sample, `getTrace` returns null and `getEventTrace` returns an empty list. The first `insertOrUpdateEventTrace` inserts a row and returns its id. A second call with different elements updates that same row and returns the same id. `getEventTrace` then returns the elements from the latest write.